Coroutine classes in the cardreplacement package import Continuation, SuspendLambda, DebugMetadata, CoroutineScope, CoroutineSingletons, Function1/Function2 and Unit from local test.hcesdk.mpay packages rather than the real Kotlin and kotlinx.coroutines ones. They should use the standard library types so the code fits together with the rest of the SDK.

This cardreplacement class builds a coroutine body on SuspendLambda and uses OnEachFlow. It gets its coroutine plumbing from package-local names: test.hcesdk.mpay.continuation, coroutinejvm, coroutines, coroutinestate, functions and kotlinbase. Other files use different local packages for the same types, such as coroutinesinternal, ki0, lf0 and rf0. So one concept, Continuation or Unit, is spelled several ways across the project, and those types probably don't match the real kotlin.coroutines and kotlinx.coroutines types that callers pass in. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'm keeping the local PayRequest, SdkUtils, MathUtils and OnEachFlow imports as they are.

I'm changing imports only. Writing adapters would keep the duplicate types alive, so I'm not doing that. The same swap has to happen in the sibling cardreplacement class and in the taptopay, statement3, mfalogin and launch classes. After that, the duplicate local packages still need a look to see whether they can go. A build, plus a test that runs the coroutine to completion and checks it returns Unit.INSTANCE, would confirm the types line up.